Two problems in the application lifecycle class. First, when a startup database query fails, the error path commits the half-finished transaction instead of undoing it. It also closes the entity manager only when a transaction happens to be active, so a manager with no active transaction stays open. Failed work should be rolled back, and the manager should always be closed. Second, in ELN mode the LN request table's edit, delete, refresh and export actions never reach their controller. Users of that mode cannot work with LN requests until these actions are wired up like the other ELN tables.

Three query methods in this class share the same catch block. It prints the stack trace, then checks that em is non-null, open, and has an active transaction, all in one condition. If so, it commits and closes. That is backwards for an error path. Committing after an exception can persist partial changes, or it throws again and the close is skipped. Because the active-transaction check sits in the same condition as the close, an open manager with no active transaction is never closed, and it leaks.

I'll split the condition into two levels. The outer check stays em non-null and open, and that always leads to em.close(). Inside it, the transaction is rolled back only if it is still active. I'm not using a finally block, because the try bodies already close em themselves and return values. Changing the structure of all three methods is more than this fix needs, and matching the existing style keeps the change small. The methods still return 0 on failure, and callers probably rely on that, so it stays.

The edge case is rollback itself throwing. That would skip the close again. I'll accept that for now, since it is much less likely than a commit failing after a failed query. The comment above the first block is now slightly stale: the transaction is rolled back rather than ended. That may be worth rewording.

The second need is in updateEln. Its Javadoc says it subscribes the same topics as mode "0" except lnrequest. The lnrequest table's controller, ru.quarara.fss.eln.parts.lnrequest.table.Controller, probably already exposes editEvent, deleteEvent, refreshEvent and exportEvent handlers, and I still need to confirm each exists with that signature. I'll build the topic prefix the same way as the other tables: the View class name, lowercased, with dots replaced by underscores. Then I'll subscribe those four events. There is no printEvent, unlike the data history table, so I won't subscribe one. I also need to check that the lnrequest View publishes on exactly these topic names. The subscribedModes guard already stops duplicate subscriptions if updateEln runs twice. I'll update the Javadoc to drop the exception.

For tests, I want one where a failing query leaves no committed data, the manager is closed, and the method returns 0. I want a second where the query fails with no active transaction and the manager is still closed. For the events, posting each lnrequest topic after updateEln should invoke its handler, and calling updateEln twice should not add a second subscription.